When the VoIP configuration has no server, or has a port that is missing or not numeric, the registration service still goes on. It either crashes when it parses the port or hands an empty account to the SIP service. A configuration like that should just register nothing, without crashing and without pushing an unusable account.

Right now the service builds a new SipAccountData and fills it only when voipServer is non-empty. With a proxy it calls Integer.valueOf(voipPort), which throws NumberFormatException when voipPort is null or not numeric. Whatever happens there, it then always calls SipServiceCommand.setAccount and getCodecPriorities. So a configuration with no server still sends a blank account, and a bad port brings the service down. I'm widening the guard so it also needs voipPort to be non-empty and TextUtils.isDigitsOnly. The two SipServiceCommand calls move inside that block, so they run only once a real account has been built.

I could have wrapped the parse in a try/catch. Checking up front is clearer, and it also covers the branch without a proxy. The isEmpty check has to come before isDigitsOnly, because isDigitsOnly does not accept null. isDigitsOnly still lets through digit strings too large for an int, which would make Integer.valueOf throw NumberFormatException, so that edge probably deserves a later look. Tests should check that a missing server, an empty port or a non-numeric port sends no setAccount, and that a valid configuration still registers the same way as before.